The close-confirmation listener in the relation editor frame writes its checks as double negatives, such as `!((choice != JOptionPane.OK_OPTION))`. They are hard to read and easy to misread. I want the same checks in plain form, with the close behaviour exactly as it is now.

Today `!((choice != JOptionPane.OK_OPTION))` means `choice == JOptionPane.OK_OPTION`. Likewise `!((mode!=0))` means `mode == 0`, and the NO test means `choice == JOptionPane.NO_OPTION`. OK calls `invokeResetProject`, then returns early when `mode` is 0. NO calls `invokeCancelEdits`. Any other choice calls neither. Each condition can be rewritten as its direct equivalent, which changes no behaviour. The other listeners use the same pattern with their own variables, so each guard there needs its own inversion, for example `strs==null` becomes `strs != null`. A slip in one of them would quietly flip that listener's logic.

I could restructure this as a switch or an else-if. I keep the two separate ifs instead, so the change is obviously a pure rewrite and the existing comments still hold. A test should pin down four cases. OK with `mode` 0 resets and returns. OK with a nonzero `mode` resets and does not cancel. NO only cancels. Any other choice calls neither method.